The accessor on the application object that returns the logged-in user's id is named getUserId_2. The name says nothing about what it returns and reads like a leftover duplicate, which invites confusion or misuse at every call site. I want it renamed to something that clearly means "the current user's id". Nothing else should change: the same value must still go into request params, the signed header string and GET query strings.

GjjApplication.getUserId_2 simply returns the userId field. Callers use it in several places. DktqbfhkdzzzActivity and SuggestionActivity put it into the Volley getParams map. DktqbfhkdzzzActivity also concatenates it into the string that is MD5-hashed and signed for the headparaMD5 header. getPublicField builds GET query strings from it, and MenusTest asserts against it. I am renaming the method to getCurrentUserId. I am not adding a new method and keeping the old one as a deprecated alias, because two names for the same field is the exact confusion I want to remove. A clean rename means the compiler flags every call site I miss, so nothing stays on the old name.

The risk is the signature. The userId value placed in params has to match the one in the hashed "centerId=...&userId=..." string exactly. So in this activity I update both spots together, and I do the same in any other activity that builds the same header. getPublicField keeps its parameter order and Uri.encode wrapping. Only the method name changes. No returned value changes. The existing MenusTest assertion that getCurrentUserId returns "张三" after login still pins that down. Beyond that, the test only needs to compile against the new name, and a build will catch any remaining references.